The labs screen cannot obtain its view model through Hilt. The view model's module holder has two empty modules, and the bindings one is installed in the fragment component. So Hilt's view model factory has no entry for the labs view model, and the fragment's `by viewModels()` lookup cannot build it. The labs screen should load and show the server's labs and let users toggle them.

Right now DorlezoLabsViewModel_HiltModules has a BindsModule installed in FragmentComponent and a KeyModule in ActivityRetainedComponent, and both are empty. Hilt's view model factory works from two maps. The first is the key set, keyed by class, which lives in the activity-retained component and decides whether a requested class is a Hilt view model. The second is the map of ViewModel providers, which lives in ViewModelComponent and is used to build the instance. Neither map holds an entry for DorlezoLabsViewModel. The view model has an @Inject constructor taking ListAvailableLabsService and FeatureFlipManager, so it needs the Hilt factory and cannot fall back to the plain default one.

The fix is to move BindsModule to ViewModelComponent and give it an @Binds @IntoMap @LazyClassKey @HiltViewModelMap method that binds DorlezoLabsViewModel to ViewModel. KeyModule then provides true under the same lazy class key with @HiltViewModelMap.KeySet. I considered just adding bindings in FragmentComponent, but the factory does not read from that component, so it would still fail. LazyClassKey keeps the map key consistent between the two modules.

The fragment base also moves to FragmentComponentManager.createContextWrapper and Preconditions.checkState. That is probably needed for the fragment's default factory to reach the Hilt component and pick up these maps. The unit tests build the view model directly. Checking that the factory resolves it would need a Hilt instrumented test.